Locking and unlocking a table from the POS fails: the order facade's lockTable ends with an unsupported-operation error, and the local service has no lock endpoint. Staff need to lock and unlock tables. When another person already holds the lock, they need to confirm and force the lock.

In TableApi the lock call takes only a LockTableReq body. Its comment says the local service has no such interface, and the order facade's lockTable simply returns unsupported. Now the local service gets a POST /api/v1/order-tables/lock servlet that reads an optional forceType query parameter. The manager checks the order version and writes or clears the lock operator in the order extra. The client therefore needs a way to send forceType. I add an overload of lockTable with @Query("forceType") int rather than changing the existing signature, so any current callers of the one-argument form keep compiling. The facade maps force to DO_FORCE_EXECUTE_FOR_ALL and non-force to NOT_FORCE_EXECUTE. I also fix the comment: the response is the new order version.

On the server, forceType is read as not required. The one-argument call therefore probably still reaches the same handler, but how a null forceType is handled there still needs a look. A test should check three things. First, lock sends type 1 and unlock sends type 2. Second, forceType carries the enum value. Third, a non-forced lock on a table someone else has locked comes back with the confirmation error, not a success.